In cloud mode, when a second main screen opens while the first is still showing the cloud IP, it looks up the IP again. Its status updates can arrive before the answer does, and more than one IP receiver may end up registered at the same time. Only one IP receiver should exist at any moment, whichever screen asks or when its status ticks come in. The cloud-mode test should cover this case.

The cloud-mode test already checks that a single main screen, once it shows "Zalrovex IP: 127.0.0.1", leaves at most one IP receiver registered. It never checks what happens when another main screen starts the lookup again. That second screen gets its status ticks before the IP answer comes back, and that ordering is where an extra receiver could probably be registered without the old one being dropped. The fix itself is probably in how the main screen registers and releases its IP receiver, and that code still needs a look.

I plan to extend the existing test rather than write a new one, because the state it needs is already in place: a premium user in cloud mode with the first screen showing the IP. I'll build a second MainActivityOld through Robolectric's ActivityController. Then I'll wait a real second with Thread.sleep, so the lookup runs on its own thread, and settle the looper. After that I assert ipReceivers(app) <= 1 again. I then pause, stop and destroy the second screen, so the footer-button step that follows still works on the original screen. Because of the sleep, the test method now has to declare throws Exception.